The selection-handling and task-scheduling code in this class compares against bare integers: selection types (1, 3, 4), schedule interval types (5, 6, 7) and a schedule type (4). A reader can't tell which list, node or event type, or which weekly, monthly or run-once interval, each number means. The code also breaks silently if the shared definitions ever change. The class should refer to these values through the project's existing named definitions, so the code documents itself and stays in step with the task manager and object model. Runtime behaviour must not change.

Right now the selection logic calls mySelections.clearByType and getByType with the literal 3 when it means list selections, and 1 and 4 when it clears node and event selections for a "list" tool selection type. The node bucket is narrowed with myNodes.getFiltered(1). In the scheduling code, getIntervalType() is compared with 5 and 6 to pick between getIntervalDOW and getIntervalDOM for setExecutionDay. It is compared with 7 to decide between setTimeAndDateShouldRunAt and setTimeShouldRunAt. The switch on getScheduleType() has a bare case 4 that routes to saveTaskPeriodicalSchedule. The logic is fine. The problem is that the numbers hide intent, and they are copies of values owned elsewhere.

The object model and the task manager already expose named constants for these values. I plan to use MxObj.LIST, MxObj.NODE and MxObj.EVENT for the selection types. For the intervals I plan to use ScheduleIntervals.WEEKLY, MONTHLY and RUN_ONLY_ONCE_AT, and for the periodic schedule type ScheduleTypesIfc.PERIODIC. Referencing them is better than adding private constants in this class, because private constants would still duplicate the numbers and could drift. I'll keep the existing comparisons and the switch rather than restructuring anything. The goal is readability with no behaviour change.

Before swapping anything, I need to confirm each constant's value matches the literal it replaces. MxObj.LIST should equal 3, NODE 1 and EVENT 4. WEEKLY should equal 5, MONTHLY 6 and RUN_ONLY_ONCE_AT 7. PERIODIC should equal 4. A mismatch would quietly change which selections get dropped or how a schedule is saved. Because ScheduleTypesIfc.PERIODIC becomes a case label, it has to be a compile-time int constant, so I'll check that it is declared static final with an initializer. I'll also check the interval constants have a type that compares cleanly with the return of getIntervalType().

ScheduleIntervals and ScheduleTypesIfc come from com.hp.mx.core.taskmanager, alongside ScheduleObject and the other imports, so I'll add two imports there. MxObj is probably already imported or in the same package, since the class works with MxObj-based selections, but that needs a look before I rely on it. Comments that mention the raw numbers, such as the one before the switch about schedule type 4, may be worth a glance, though they don't affect behaviour.

A test should pin down that nothing changed. When a maximum target count is set, list selections are cleared and the method reports that the list was cleared. A "list" tool selection type drops nodes and events, and an "individual" one drops lists. The first list selection still takes precedence over individual nodes. For scheduling, a weekly interval takes its execution day from the day-of-week value and a monthly interval from the day-of-month value. A run-once interval stores both date and time, while other intervals store only the time of day. Only a periodic schedule type reaches saveTaskPeriodicalSchedule.